PhotoPreviewActivity imports shared helpers from the unnamed package under per-file aliases such as ActivityObserver and ManageContractClickListener. The same class goes by different names in different activities, which confuses readers and hides that it is shared. Each file should refer to these helpers by their real names.

Right now PhotoPreviewActivity imports LiveDataDispatcher as ActivityObserver and ClickRouter as ManageContractClickListener. It uses them in registerObserver for photoUrl with id 21, and in renderView for the click on parentImageLayout with id 5. Other activities alias the same classes differently: ClickRouter is also EditProductClickListener and LoginButtonClickListener, and LiveDataDispatcher is also SharedObserver and FragmentObserver. Because of that, nobody can tell at a glance that one dispatcher serves all of them. ManageContractClickListener is also a misleading name for a photo preview. I'm dropping the aliases and using the real class names at each call site.

This is only a rename of the import. The constructor arguments, the integer ids and the lifecycle owner stay the same, so behaviour shouldn't change. I'm doing the same cleanup in the sibling activities and the fragment that use these aliases. Compilation is the main check. A quick test that the preview still observes photoUrl and handles the layout tap would confirm the ids still route correctly.